After an ExoPlayer with auto-recovery is released, the live freeze watchdog keeps rescheduling itself and pending retry callbacks can still fire against a dead player. Releasing the player should stop all recovery work at once. Otherwise it wastes work and touches a released player.

Right now attachAutoRecovery posts freezeRunnable on the handler after FREEZE_CHECK_MS when the stream is live. The runnable reposts itself every interval. Retries are probably scheduled on the same handler. Nothing ever removes these callbacks, so once the player is released the loop goes on indefinitely. It keeps the player reachable and may call seek or prepare on it. The owner could clear the handler by hand, but that depends on every caller remembering to do it. The player already tells us when it is released: AnalyticsListener has onPlayerReleased. So I register an analytics listener that calls handler.removeCallbacksAndMessages(null) on that event. Passing null wipes both the watchdog and any pending retry in one call, which only works if this handler is private to the recovery logic. I should check that.

One edge case: a retry or freeze check may be running at the moment of release and post itself again. I should check whether the runnables skip reposting when the player is released. I'll also update the watchdog comment. A test should release a live player, advance the looper past FREEZE_CHECK_MS, and assert that no recovery action runs and that the handler has nothing queued.